Across the "me" activity listeners, view visibility is set with raw numbers, 0 and 8, and toast durations with 0. Readers have to remember what these mean, and the intent is easy to misread. The wanted outcome is that each call reads as visible, gone or short, with exactly the same behaviour as today.

In ThirdBindUserInfoListener, the data callback hides progressView with setVisibility(8) when status is not 200 or info is null. After gathering the profile fields it shows the view with setVisibility(0) and then sends request 35. The platform type goes out with a leading "0". The same bare numbers appear in the auth listener, the keyboard layout listener, the red package tabs, the close and collapse handlers, the loading views and the pay toggle. Toast.makeText also takes a bare 0. Android defines View.VISIBLE as 0 and View.GONE as 8, and Toast.LENGTH_SHORT is 0, so naming the constants changes no behaviour.

I use the framework constants directly and add no local aliases. Files that do not yet import android.view.View need that import, this one included. Each 8 must become GONE and not INVISIBLE, since the two differ in layout. I leave request codes, the status check and argument order as they are. A test should check that progressView ends up GONE on the non-200 path and VISIBLE before request 35 is sent. The other listeners probably call for the same spot checks.